Every withdrawal application submitted from the "apply for cash withdrawal" screen reports the same fixed apply time, 2021-11-01 12:11:11, whatever day it is sent. The apply time should be the actual moment the user submits the request, so that records and ordering are correct.

When the user submits, GetCashActivity builds a request map with applyMethod, applyTime and userId, then passes getRequest(map) to mViewModel's addWithdApply. applyTime is a hard-coded string, and the comment beside it even says it is a constant rather than the current time. It looks like a placeholder that was never replaced, so the server gets a stale and misleading timestamp for every application.

I'll format the current time with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". That matches the shape of the existing literal, so the backend probably parses it the same way. I use the device default locale and time zone, which matches what the user sees on the device. If the backend expects a particular zone, that still needs a check. The formatter is created on each tap, which avoids sharing a SimpleDateFormat instance across threads. The comment changes to say the value is the current time. A test should check that applyTime matches the pattern and lies within a few seconds of the moment of submission.